The referral screen uses the shared top bar, whose view binding now exposes its back button as imageView and its title as textView. ReferralActivity still refers to btnBack and tvTitle, so it no longer compiles against the top bar. It needs updating so back navigation and the "invite player" title keep working.

In onCreate, ReferralActivity wires the top bar's back control to the o_2(22, this) listener and sets the title from invite_player_tab_title. It does both through topBarView.getBinding().btnBack and .tvTitle. The top bar's binding fields are now imageView and textView, so those references break. Other screens are being moved to the new binding names in the same way, for example progressBar and topBar.getRoot(). The fix is to point at the renamed fields and keep the listener and string resource the same. I could add accessor methods on the top bar view instead, but that widens the scope. Renaming the references matches how the other callers are handled.

Nothing else in this method changes. The invite button setup stays the same. Other activities that use the same top bar probably still need a check for the old field names. A test should confirm that tapping the back image triggers the same action as before and that the title text equals invite_player_tab_title.